The mod's test block ought to behave like a two-block-tall plant: when a player uses its item on top of a block, it should occupy the space above the clicked face as the lower half and the space above that as the upper half. The lamp block should give off full light. At the moment neither behaviour is pinned down in the load test suite, so a regression in placement or lighting could go unnoticed. I'd like both behaviours working and covered by a test that places the item in a world with a player.

The load test class today checks registries, creative tabs and entity attributes. It has a `world` fixture with a `level` and a `player`, and that is what I'll build on. Nothing yet exercises block placement or block light levels. The mod's test item and block, and the lamp block, probably need work so that the item places a two-tall block and the lamp reports light level 15. Those changes belong in the block and item definitions, and they need checking there.

For placement I want to go through the real item path rather than setting block states directly. Otherwise the test would only prove that I can write states, not that the item places correctly. So I set stone at the origin, put the test item in the player's main hand, and build a `UseOnContext` with a `BlockHitResult` aimed at the UP face of that ground block. Then I call the item's use-on method. Giving the player the stack through the equipment slot matters, because the context reads the item from the hand.

For the assertions I reuse `DoublePlantBlock`'s half property, which implies the test block should extend or mirror a double plant. The block one up from the ground must be LOWER and the block two up must be UPPER. I also check that the upper position really is our test block, not some leftover state. The edge I care about is the upper half. It gets placed in a separate step, in `setPlacedBy`-style logic, so a plant whose item only sets the lower half would fail the UPPER check.

For the lamp, checking the default state's light emission is enough. It should be 15, the maximum. I don't need to place the lamp or query the world's light engine, which could depend on lighting updates the test world might not run. The new imports for blocks, directions, hands, contexts and hit results come along with this test.